The frame adapter no longer builds against the current mode info class: the mode-name lookup still reads the old field name. Message parsing also decodes text with a named charset and needs to let callers know when that encoding is unavailable. Both problems need fixing so the module builds again.

The lookup loops over stations and, for the ModeInfo whose mode equals nIndex, returns its name, then breaks. ModeInfo's display string now probably lives in modeName, so reading modeinfo.name no longer compiles. I point the lookup at modeName and leave the loop, the match and the break unchanged. I should grep for other readers of ModeInfo.name and update them the same way, rather than keep an alias field that would drift.

parseMessages reads a length, a sequence and the length again, then CR LF separated entries from offset 6. It probably builds Strings with a charset name, which can throw the checked UnsupportedEncodingException. Catching it inside and returning an empty list would look the same as a buffer with no entries. Returning null would look the same as a buffer under 6 bytes. So I declare it with throws instead. Every caller then has to catch it or declare it, which still needs a look. The file also needs the java.io import if it is not there yet. A test should check that the lookup returns modeName for a matching mode and that a buffer shorter than 6 bytes still gives null.